The settings screen's ringtone picker needs to work against the real app settings store, which now holds the user's options instead of being an empty placeholder. A chosen ringtone, whether for one group or as the user's default, must be saved locally and reported to the server as before, or the choice is lost.

RingToneListener first clears the fragment's select listener so a second pick from the closing picker is ignored. For a group, it loads the GroupAlarm, stores the ringtone on it before building the userOption JSON with "alarmSound", so a JSONException cannot undo the local value. For the user default, it stages the ringtone in a SharedPreferences editor and commits it after the send attempt. The calls it uses (getGroupAlarm, setGroupRingtone, beginEdit, putRingtone, commitEdit) do not match the store's interface now that AppSettings is filled in. The sibling listeners move to edit, commitEditor and getStore as well, so I am renaming calls, not adapting the store to the old names.

The group path now goes through getStore and setStoreStringValue. That setter's name is generic, so I still need to confirm it writes the ringtone column of the GroupAlarm row and not some other string field. The user path uses edit, setRingtone and commitEditor. commitEditor falls back to apply when commit fails, so a failed synchronous write is still queued. Both ordering guarantees in the comments must hold. A test should check three things: a group ringtone persists even when the JSON step throws, the user default is committed after the send, and a repeat pick after the listener is cleared changes nothing.